The logging library and several shared modules — the EDI connector, the edisound service models, the availability and control APIs — now publish under the technology.veltenor.cat namespace. Code still imports them from technology.cariad.cat, so the audio controls in this file no longer compile against the current artifacts. Imports need to point at the new namespace. Behaviour must stay exactly as it is.

This file in the audio controls package imports the lcclog logging pieces: LCCLog, LogLevel, LogMessage, correctedClassFromThisDoNotUse and logWarn. It also imports the edisound response models ActiveProfileSwitchControlResponse and GetAllSoundProfilesResponse, and EDIConnector, all from technology.cariad.cat. Those modules have moved to technology.veltenor.cat, so the old paths no longer resolve. The fix is to repoint exactly those imports.

I am not renaming the whole file. Features and EDISwitchControl still sit under technology.cariad.cat, and so does this file's own package. A blanket search-and-replace would break them. The sibling audio feature file, several logging helper files and the seat climatisation controls need the same selective treatment. I still need to check the files I haven't touched for leftover references to the moved packages. The real test is that the module compiles. Existing audio control tests should then pass unchanged, since only import paths differ and no logic changes.